The click handlers for the sponsor rows and the "other" rows cast a value to String even though `getString` already returns one. A similar comparator has needless parentheses. These are noise that IDEs flag. They should be removed without changing any behavior.

In both click handlers, the code looks up a JSON object by the clicked view's id. It then reads "webb" or "link" with `getString` and casts the result with `(String)`. `getString` already returns String, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the looked-up value, the URL checks (length, "null", null, `Utils.isURI`) and the browser intent exactly as they are. The sort comparator in the related fragment has the same kind of noise: extra parentheses around `v1` and `v2` before `getTitle()`. I'll strip those too, so the cleanup is consistent.

I am deliberately not touching the condition order. The `theurl != null` check comes after `length()` is called, so it is oddly placed. Reordering it would be a logic change, though, and belongs in its own change. Since this is a behavior-neutral cleanup, a test only needs to confirm that tapping a row still opens the same URL and that sorting by title is unchanged.